BaseActivity still calls QMUI, ButterKnife and EventBus through short, unclear member names such as e_2, l_2, ButterKnife.a, and c.c().j/r. These names do not read like the libraries' documented public API. That makes the base class hard to follow, and it probably does not build against the published library artifacts. Every activity inherits from this class, so it should be readable and use the libraries' normal public API. Its behaviour must stay the same: the loading and tip dialogs, status bar handling, view binding, and EventBus cleanup on destroy.

Right now BaseActivity builds its dialogs with e_2.a, calling f with an integer, g with the text, and a() to create the dialog. It switches the status bar with l_2.m or l_2.l depending on useDarkStatusBar(), binds views with ButterKnife.a(this), and in onDestroy checks c.c().j(this) and then calls r(this) on org.greenrobot.eventbus. None of these names say what they do. They are probably not what the public library API offers either, so I want every call site to use the documented names. BaseFragment, SettingActivity and PasswordActivtiy need the same treatment so the build holds together.

I translate each call one-for-one rather than wrapping the libraries behind my own helpers. The base class is small, and the documented API is already readable. For the dialogs, e_2 becomes QMUITipDialog and its builder becomes QMUITipDialog.Builder, with setIconType, setTipWord and create.

The integer icon types need the most care. I map each number to the named Builder constant that carries the same value: 1 becomes ICON_TYPE_LOADING for the progress dialog, and 3 becomes ICON_TYPE_FAIL in showSuccessTip. That keeps what users see today, but it reads oddly for a method called showSuccessTip, so I flag it for a separate look rather than changing it quietly. The status bar calls become QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode. I have to make sure each lands on the branch that matches the old m and l calls.

Ordering and edge cases stay as they are. onCreate still runs initBeforeLayout, then setContentView, then the bind, then initView, so bound fields exist before initView uses them. onDestroy still unregisters from EventBus only when the activity is registered, because unregistering a non-registered subscriber is not something to rely on. It still clears the dialog references after super.onDestroy(), so a tip runnable that is still pending finds nothing to close. Any subclass that touches the dialog fields or calls ButterKnife itself may need the same renames, and that needs a check across the project.

A test should pin down a few things. showProgressDialog shows a loading-style dialog carrying the given text. showSuccessTip shows its tip and dismisses it about 1000 ms later through the posted runnable. The status bar mode follows useDarkStatusBar(). Destroying an activity that never registered with EventBus does not throw, and one that did register ends up unregistered.